Across the file-driver helpers and the PM rule classes, values are cast to types they already have: IABTObject, IABTValue and IABTArray. The redundant casts add noise and show up as compiler or lint warnings. They should be removed without changing any behaviour.

In the deliverable helper, `retVal` is cast to IABTObject when passed to `setScalarValues`. `value` is cast to IABTValue before it goes into `temp`. The result of `loadObjectPropertyValues` is cast to IABTArray. Each cast targets a type the expression already has, or one its declared type can be assigned to, so it does nothing at runtime. It only clutters the code and makes real narrowing casts harder to spot. The same pattern appears in the project helper, Task, Dependency, Roles, CandidateDeletionSet and Custfieldvalue. There the import of ABTFileDriver is left unused once its cast is gone, so that import goes too.

I keep every cast that really narrows. The casts on `driver_` to ABTIOPMWFileDriver stay, as do the casts on `item`, `prev` and `next` to IABTObject. The `instanceof` checks stay as well. Before I drop a cast, I have to be sure the declared types really match. In particular, `retVal` must already be typed as IABTObject, and the value returned by `loadObjectPropertyValues` and by `intermediateTableGet` must already be an IABTArray. If those types match, the code still compiles and behaves as before. The existing tests should pass unchanged, and no new test is needed.